When Flutter disposes the inline player platform view, the underlying Polyv video view keeps running. The current video stays loaded, and playback and its resources can outlive the widget. Disposing the platform view should shut down the native player, so that it no longer reports a current video and nothing leaks after the widget goes away.

The dispose() method of FlutterPlayerView is empty today. When Flutter tears the view down, the PolyvVideoView created for the "vid" argument is left alone, and getCurrentVid() still returns the vid it was given. The platform view owns that video view, so dispose is the natural place to release it. I'll call videoView.destroy() there. I could stop or pause playback instead, but that would leave the player's internal resources allocated. After dispose the view is never reused, so a full destroy is the right choice. I still need to check whether destroy is safe to call more than once, in case something else already tears the player down.

For the test, I'll extend platformViewPlaysTheVidInline. It needs to keep the PlatformView returned by createPlatformView, not just its view, so it can call dispose() on it. Then it asserts that getCurrentVid() is null. That pins down that disposal really releases the loaded video. The test should still re-register afterwards to show that registering again is skipped rather than throwing.